The invite-user request no longer matches the SDK's request shape. The SDK's invite request now expects language, profile and branding fields, and the locale-to-language helper has been renamed. Because of this the factory no longer builds. Inviting a user by email to an access config has to work again.

Right now createInviteRequest reads Locale.getDefault() on every call and maps it through getLanguageMapped. It then builds an InviteUsersToAccessConfigRequest with a single User(email) in users. The other arguments are locale, a bare positional 1, and app set to context.packageName. The SDK's request now names those parameters language, profile and brandingId. The mapping helper in app.remote is now toApiLanguage. So the current call fails against both. I'm switching to toApiLanguage and naming every argument explicitly. That includes profile = 1, because a positional literal in the middle of named arguments is fragile and hard to read. I'm keeping the values the same, only rerouting them: the mapped locale, 1, and the package name as brandingId.

Other callers of getLanguageMapped probably need the same rename, so that still needs a search. A test should check that the request carries the mapped language of the default locale, profile 1, the package name as brandingId, and exactly one user with the given email. It should also show that changing the locale affects only later calls.